When AddAdditionalHelpWizardAction rewrites the help file it found, any write failure is swallowed without a trace, and the output file may stay open if writing throws. The wizard needs write errors recorded in its log, and the file must always be closed.

Today writeFileBody opens a FileOutputStream on the target path, wraps it in an OutputStreamWriter with the encoding the file was read in, writes the body, and closes both. Its catch block for IOException is empty. If the writer constructor rejects the encoding, or the write fails partway, the stream is never closed and nobody learns the help file was not updated. The comment at the call site even says write errors are ignored.

I'll put the writer work in a try block and close the FileOutputStream in a finally, so the handle is released even when the write throws. The catch will pass the exception to logEvent with "err" instead of dropping it. Closing the writer inside the try still flushes the encoded content; a second close on the raw stream is harmless. The method keeps returning void and not throwing, so callers don't change, and I'll update the call-site comment to say errors are logged. A test should make the write fail, for example with a bad encoding or an unwritable path, and check that the error is logged and nothing is left open.